The server configuration class is hard to follow, and the trouble is in the names. It holds the host-specific module lists for remote nodes in a variable whose name says they are local. It calls a flag read from `hasClientOnly()` "hasClient", which is the opposite sense. It calls the non-service component "namode". It also fires its property-change events with hand-typed strings, so a listener can silently miss an event, and it keeps casts the compiler no longer needs. I want names and event keys that say what they mean, with behaviour left exactly as it is.

Today `HdpServerConfiguration` fires two property-change events using raw literals: "modifyHdpServerConfig" after a successful save, and "modifyHdpServerModule" at the end of `updateServerModule`. Any listener has to repeat those exact strings. A typo on either side compiles fine and simply stops the notification. I want both sides to refer to one definition on `IHdpServerConfiguration`, as `__MODIFY_HDP_SERVER_CONFIGURE` and `__MODIFY_HDP_SERVER_MODULE_PROPERTY`, and import that interface here.

The one real risk is the values. The constants have to carry exactly the strings fired now, or any listener that still compares against the old literal breaks quietly. I still need to check whether those constants already exist on the interface, and if so whether their values match. I also need to search for listeners comparing on the old strings and move them to the constants too. That matters more than this class itself.

The launch-configuration builder has a naming problem that misleads readers. `localHandleModules` is the local node's array. But `localHandleModulesList` is filled only in the remote branch, and its comment says it is index-aligned with `remoteLaunchConfigList`. It becomes the last constructor argument of `HdpLaunchConfiguration`. Renaming it to `remoteHandleModulesList` makes that pairing obvious.

Likewise, `hasClient` holds `getDeployNodeType().hasClientOnly()` and is passed negated as `!hasClient` to both `LocalLaunchConfiguration` and `RemoteLaunchConfigImpl`. Read literally, "!hasClient" suggests "no client", while the value really means "not client-only". Calling it `clientOnly` keeps the negation but makes it read correctly.

In both default-deploy setup loops, `namodeComponent` tracks the most recent component for which `isService()` is false, and its hosts are cleared once a service component has been seen. `nonServiceComponent` says exactly that. Renaming is the right scope here rather than merging the two nearly identical loops. The second loop has an extra `continue` branch and a different host-assignment call, so folding them together would risk changing behaviour in a cleanup. The same goes for the existing quirks the comments describe: only the last local deploy configuration survives, and `refreshNodesSetup` stops on the first failing host and only logs the error. I leave those quirks alone.

The cast `(Map<String, String>)` on `getCommonEngine().getServerSetupProperties(this)` only makes sense if that method returned a raw or wider type. If it already declares `Map<String, String>`, the cast is noise and may trigger a warning. I need to confirm the declared return type before dropping it, or the line won't compile. Related files carry the same kind of redundant casts on generic iterators and `toArray` calls and unclear names, and they are getting the same treatment in parallel.

For tests, nothing observable should change. A listener test should save a configuration and call `updateServerModule`. It should then assert that the event names received equal the interface constants, and that those constants equal the old literal values. A launch-configuration test with one local and two remote deploy configurations should check that the remote module arrays line up index-for-index with the remote launch configs. It should also check that the server flag passed is the negation of client-only. Finally, the default-deploy tests should still show a non-service component's hosts cleared whether the service component comes before or after it.